The download executor has three problems. Promoting an already-queued URL to high priority removes the wrong task. The scheduling timer stops while downloads are still running. `isDownloading` reads the task lists without the lock the other methods hold. Together these leave stale tasks, stall scheduling and give inconsistent answers.

When a URL is already queued and gets re-added at high priority, the promotion branch calls `removeTask(downloader, false)`. That passes the new downloader, not `existDownloader`, which is the one actually sitting in the list. The existing task probably stays queued next to the new high-priority one. Passing `existDownloader` removes the right entry. It still passes false, so the listeners registered for the URL carry over as the comment says. The scheduling path has a similar gap. When no task is waiting, it calls `stopTimer()` unconditionally, even if `normalRunningList` or `highRunningList` still hold work. Anything the timer does for running tasks then stops early. I'll stop it only when both running lists are empty too, so that the code matches the comment.

`isDownloading` goes through `findTaskByUrl`, which walks the same lists the synchronized methods change. Marking it `@Synchronized` puts it under the same object lock. Tests should check three things. Promotion leaves exactly one task for the URL and keeps its listeners. The timer keeps running while a task is running with the waiting lists empty. The timer stops once everything finishes.